When a link inside the web activity navigates to a URL that has already been preloaded, the activity only searches its own page list for it. Pages preloaded through the shared web view manager are missed. Even when a match is found, the page's client and JS bridge still report to whichever activity and page id set them up. Callbacks and events from that page can then go to the wrong place. A preloaded page of this activity's kind should be found wherever it was preloaded and fully attached to the activity now showing it. This activity must also keep up with the renamed base web activity API.

Today `showPreloadedPage` walks the activity's own `pages` list and takes the first holder whose `status` is 1 and whose `matchesUri` accepts the parsed URL. It flips `status` to 0 and makes it `currentPage`, and that is all. The holder's `activity` field is left untouched. Its `callback` and `js` keep whatever activity, `vid` and page listener they were given when built. A page preloaded for some other screen, or one the manager holds, is either not found at all or is shown while still wired to its old owner.

The manager already owns the pool of preloaded pages. `openUrl` asks it for a page and falls back to building a fresh WebView when none exists. So the lookup in `showPreloadedPage` should go to the manager too, asking for type 0. Type 0 is the type this activity stamps on the holders it builds, so a page built for a different page type is not reused here. A page taken this way gets `status` 0 and `activity = this`, the same field the reuse branch in `openUrl` already sets.

The wiring is the core of the fix. `openUrl` already has the full binding sequence: set the activity and id on the callback, install a `PageListener`, then set the activity and id on `js`. That sequence is pasted twice, once in the fresh-page branch and once in the reuse branch. I am pulling it into one private `bindPage(holder)` and calling it from both branches and from `showPreloadedPage`, so all three paths attach a page the same way. The fresh branch still clears `holder.activity` to null afterwards. Binding happens before `currentPage` is reassigned, so nothing on the page fires at a half-attached activity. One point I still need to check in the code after the lookup is whether a page taken from the manager must also be added to this activity's `pages`, so that `goBack` and `onDestroy` see it.

The base class is being renamed at the same time, and this subclass has to follow. `openUrl` becomes `loadUrl`. `loadUrl4` becomes `reloadUrl`. `runBridgeCallback` becomes `sendEventToWeb`. `evaluateScript` becomes `evaluateJs`, and `dispatchWvjbCallback` becomes `sendCallback`. `getLayoutResId` becomes `getLayoutRes`. `canGoBack4` and `goBack4` lose their suffix, and `getCurrentView` becomes `getWebView`. `vid` becomes `pageId`, and `updateCloseIcon` becomes `onAfterEvent`.

Other APIs move as well. On the controller, `createCallback` becomes `createClient`. On the callback, `setPageListener` becomes `setListener`. The listener's `onPageUpdated` becomes `onPageFinished`, and `onUrlLoading` becomes `shouldOverrideUrl`. The manager's `release` becomes `removeView`. The sibling web and dialog activities get the same kind of treatment, each asking for its own page type.

Behaviour around these calls should not move. The resize check still sends `webview_resize` only when `lastWidth` is non-zero and differs from the wrapper width. `webview_show` is still skipped when `js.isPreloadFinish()` is true. `onDestroy` still sends `closing` and then removes and destroys every held view. `goBack` still rotates a popped page to index 0 with `status` -1.

A test should preload a type-0 page for a URL through the manager, then navigate to that URL from a page in this activity. It should check that navigation is intercepted and the preloaded holder becomes `currentPage` with `status` 0 and `activity` set to this activity. Its callback and `js` should carry this activity and its `pageId`, and a finished load should reach `onAfterEvent`. A type-1 page preloaded for the same URL must not be picked up. The fresh-page path should still end with `holder.activity` null.